In the code that works out how much row width the name label gets next to the remaining distance, the value `dpi` is already a float but is cast to float again where it is used. This is noise for readers and lint. Tidy it up without changing the layout result.

`dpi` is declared as a float: it is `displayDensity` divided by `DisplayMetrics.DENSITY_DEFAULT`, with both operands cast first. Two later uses still wrap it in `(float)`. The first is the 158 dp reserved width, `distImgWidth`. The second is the 1 dp spacing added to the measured distance text in `distTextWidth`. A float-to-float cast does nothing, so dropping it leaves every computed value exactly the same, and the layout arithmetic described in the comment does not change.

Nearby, `setTextSize` recomputes the density expression inline instead of using `dpi`, and `(float)158` still casts a literal. Folding those in would be a slightly wider refactor, and rewriting the text-size line is a behaviour-adjacent edit, so I keep this change to removing the redundant casts on `dpi`. No test should see any difference, because the name width stays the same for a given screen width, density and distance string.